The constant holding the avatar-update endpoint has a misleading name that makes it look like a second image-upload URL, even though it points to the UpdateAvatar route. Rename it to match the endpoint it targets so the API interface is easier to read.

In the Api interface, API_UPLOADIMG points to "user/UploadImg" and API_UPLOADIMG2 points to "user/UpdateAvatar". The second name suggests a variant of image upload, but it is the URL behind updateAvatar, which takes an Account, an AppName and a User_Img URL. The "2" suffix gives no hint of what the endpoint does. Someone reading the file could easily mix the two up or wire the wrong one into a call.

I'll rename the constant after its route, following the existing style of API_EDITNICKNAME, and update the @POST annotation on updateAvatar to use it. The URL string itself stays the same, so the request does not change. The constant is public in the interface, so other code may refer to API_UPLOADIMG2. I still need to search the project for that name, because any leftover reference will break the build. A compile is the main check here. Beyond that, a test only needs to confirm that updateAvatar still posts to the same UpdateAvatar URL.